After the user clicks the reward ad and comes back, the reward decision in onResume compares the away time against the time left rather than the configured reward duration. This makes the outcome depend on stale state. The gap should be checked against the reward duration threshold so the reward is granted consistently.

In onResume, once mAlreadyClick is set, the code keeps the user in the "remaining" state only when mGapTime < mTimeLeft, mGapTime is not above 80% of threshold, and mTimeLeft > 1. Then it overwrites mTimeLeft with threshold - mGapTime. So the first clause compares the gap with a value that this same branch keeps rewriting, and the comment even describes it as "the time left". The rule that is actually wanted measures the gap against threshold, which comes from renderBean.getRewardDurationSeconds(). Comparing against mTimeLeft, which may be left over from an earlier resume, can reward too early. I am replacing mTimeLeft with threshold in that clause and changing the comment to match.

In practice the 80% clause already covers any gap at or above threshold, so the change is mostly about a correct and readable condition rather than new behaviour there. Tests should use threshold 30 and check that a gap of 25 rewards, a gap of 10 gives a CTA of 20 seconds and progress 33, and that a second resume after a partial gap is still judged against 30.